ChatHistoryTask depends on two opaque helpers, `m0_2.b()` for choosing the coroutine dispatcher and `e_2.f(...)` for capping the poll delay, that are unclear and hard to read or maintain. Replace them with standard Kotlin equivalents so the background persistence and the poll backoff read plainly. Behaviour must stay the same.

In ChatHistoryTask, when the fetched message list is non-empty, a GlobalScope coroutine builds a LackChatHistoryInfo with the groupId and the last message's seq as maxSeq. That coroutine is launched on whatever `m0_2.b()` returns. When a poll brings no new messages, the delay becomes `e_2.f(pollDelay * 2, maxDelay)`. The comment says the result is derived from twice the current delay and maxDelay. Both names are unclear, and the file imports odd packages just for them. The work is storage, so the dispatcher is probably an IO one, and the two-argument helper is probably a min. Using `Dispatchers.IO` and `(pollDelay * 2).coerceAtMost(maxDelay)` states that intent directly and drops the `yh.e_2` and `kotlinx.coroutines.m0_2` imports.

I still need to confirm that `m0_2.b()` really maps to IO, and that `e_2.f` is min and not max. If either assumption is wrong, behaviour changes. Other callers of these helpers elsewhere may need the same treatment. A test should check that a 5000 delay doubles to 10000 and that the result never goes above maxDelay.